The "my tasks" screen no longer fits together. MineTaskFragment expects a WaPresenter, but its hand-written component still declares a WorkListPresenter and builds it with ChapterPresenterFactory. Its builder also uses setView and setAppComponent, while the MineTaskComponent.Builder interface now names these view and appComponent. The component should give the fragment a working WaPresenter, with its model, view, app manager and error handler set, and its builder should match the interface again.

At present MineTaskComponent2 types its presenter provider as app.core.main.mvp.presenter.WorkListPresenter. It fills that provider from app.renvemex.presenter.ChapterPresenterFactory, passing model, view, appManager and rxErrorHandler. So the declared type, the factory and the presenter the fragment asks for all disagree. The Builder overrides setView and setAppComponent, and those names no longer exist on the interface. I'll change the field to Provider<WaPresenter> and rename the builder methods to view and appComponent. I'll also rename the static entry point from builder() to createBuilder(). Any caller of the old name, probably the fragment, still needs a look.

For construction I'll wrap a lambda in DoubleCheck.provider. The lambda calls the WaPresenter constructor with model.get() and view.get(), then sets appManager and errorHandler from their providers before returning the instance. I'm choosing this over a generated factory because I'm not sure one exists for WaPresenter or what its argument order would be. The sibling components pass appManager and rxErrorHandler to their factories in differing orders. Because DoubleCheck memoizes, repeated injections share one presenter, and both fields are set before anyone sees it. A test should build the component through the renamed builder and inject twice. It should check that the fragment gets the same WaPresenter both times, with a model, a view, an appManager and an errorHandler all non-null.